The gratuity calculator, for employees not covered under the gratuity scheme, rounds service up to a full year once the extra months reach five, so 9 years and 6 months is paid as 10 years. Only more than six extra months should count as an extra year. The test that pins this rounding still expects the old behaviour and needs to match the new rule.

In the gratuity activity, calculateGratuity adds one to Year when selectedMonths >= 5. The existing test, gratuityNotCoveredCountsSixMonthsAsAYear, picks "6 Months" with 9 years, salary 20000 and DA 6000, and expects 130000.00. That is 26000 × 15 / 30 × 10, so it relies on six months rounding up. I am changing the condition to selectedMonths > 6, which breaks that expectation. The test has to move along with the rule, and its comment and name need to say "more than six months".

The test should pin the boundary from both sides on the same form. First I pick "7 Months" and expect 130000.00, which is 10 years. Then I re-pick "6 Months", click calculate again, and expect 117000.00, which is 9 years at 13000 a year. The second click reads the next started result activity, so the two results stay separate.

The activity comment about 0 years with extra months also has to say 7 or more instead of 5 or more. The decimal-point warning in the same onClick is now shown instead of running the calculation. That does not affect these inputs, because none of them is a bare decimal point.